Comparing ad unit configs breaks when a line item's network has no params, or no class, set. For example, a network entry with only an id and a class. The comparison should treat such line items normally: two identical ones are equal, and differing ones are not.

LineItem.equals compares network, bannerSize, priority and ecpmText, and it calls this.className.equals(other.className) and this.params.equals(other.params) directly. When the config leaves out the class or the network's "param" object, those fields are probably null. Calling equals on them then throws instead of answering. I'll switch both to Objects.equals. That makes an unset value equal only another unset value, and an unset value never equal to a set one. I'll state this in the javadoc too. A blanket null guard at the top of equals would be the wrong fix, because an unset field still has to count as a real difference. ecpmText keeps its direct equals call here. I'm not changing that, although a null ecpm may still need a look.

The test should parse a line item whose network has only an id and a class, and check three things. Its eCPM reads as 1.5. Two identical parses are equal. A different ecpm makes them unequal. I'll also check that AdUnit equality with no ad_property counts as changed.